The Robolectric start tests each hand-roll the same polling loop to wait for state. It is a 30-second timeout that idles the main looper and delays between checks. This file also keeps its own private copy of the Compose `waitFor` text search. The copies drift and clutter the tests. The tests should share one waiting helper so they read as plain conditions.

`AnswerCardStartTest` defines a private `ComposeView.waitFor(text)` extension. It loops under `withTimeout(30_000)`, idling the main looper with `ShadowLooper.idleMainLooper()`, calling `capturePng()`, and searching the semantics owners' root nodes recursively for a `SemanticsProperties.Text` entry whose trimmed text equals the target. It delays 20 ms between tries. Other tests call `content.waitFor(..., described = true)`, so a shared `waitFor` with a content-description option probably already exists in the `chat.card` package alongside `launchApp` and `screen`. This private copy only shadows it.

I am dropping the private copy and its Compose semantics imports so this file uses the shared one. In the sibling tests, each inline `withTimeout`/`while` loop becomes `until { condition }`, imported from `chat.card`. I have to invert each loop's continue-condition into a done-condition carefully. The regenerate check in `ChatPageStartTest` is one example: it becomes a negation of the null-or-same response id test. `until` should keep the same timeout and the same looper idling, so timing behaviour doesn't change. The existing tests exercising these paths still need to pass unchanged.